The timeclock shift-information view model factory is typed against an unclear provider interface, `qc.a_2`, and declares it raw, with no type argument. Its constructor and `create` signatures don't match the standard `javax.inject.Provider` that the neighbouring factories and members injectors are moving to. It should implement and accept standard typed providers, so it wires consistently with the rest of the injection graph.

Right now `TimeClockShiftInformationViewModel_Factory` implements the raw `a_2` from `qc`, with no type argument. Its two fields, its constructor and its static `create` all take `a_2<TimeClockShiftInformationRepository>` and `a_2<CustomFieldsHelper>`. Related classes are being moved to `javax.inject.Provider` and `dagger.MembersInjector`: the repository factory, the widgets and work-schedule view model factories, and the fragment members injectors. Once they move, a caller holding a `Provider<TimeClockShiftInformationRepository>` can't pass it here without a cast or adapter. The raw `implements` clause also loses the produced type, so `get()` is not tied to `TimeClockShiftInformationViewModel` at the type level. I'll swap the import for `javax.inject.Provider` and make the class implement `Provider<TimeClockShiftInformationViewModel>`. The field, constructor and `create` parameter types change the same way.

I'm keeping this a straight type substitution rather than wrapping or adapting the old interface. An adapter would keep two provider types alive, which is what the other classes are getting rid of. The documented behaviour has to stay as it is: every `get()` builds a new view model and reads the repository provider before the helper provider. The body of `get()` should not change. Whatever still calls `create` or the constructor with `qc.a_2` instances probably needs updating too, and I still need to check that. A test should pin that two `get()` calls return distinct instances, and that the repository provider is read before the helper provider.